The deep-link router no longer builds against the current shared modules. The helper that decides whether a custom-page key should open the retail store entry has moved to a different package and its methods were renamed, and the router's lookup for registered routes is now reached differently from Java. Deep links must keep working exactly as before. Registered routes still win first, matched by full URL or by path alone. Custom-page keys the checker accepts still open the retail store entry, and every other key still opens the custom page.

Right now the router imports CustomPageStoreChecker from app.custompage. It handles custom pages in three places: a key taken from a custom field, a key pulled from group 2 of a path match, and a key pulled from group 1 of another matcher. Each place builds a checker from ApiClientManager.appContext. It asks isValid on the key. If that passes, it returns NavigationRoutes.retailStoreEntryRoute with getStoreId of the key. Otherwise it falls back to CoroutineUtils.customPageRequest. Separately, the router calls NyRouter.Lookup.findRoute twice. The first call uses the full URL, before any of the pattern checks. The second uses only the path of the "according" URL. An unknown RouteMeta means "keep looking".

The checker now lives in app.core.shopmain. Its yes/no query and its value accessor have new names: hasRetailStoreEntry and getRetailStoreEntry. Lookup is probably now a Kotlin object, so Java has to go through INSTANCE to reach findRoute. None of this changes meaning. The question asked is still whether this key maps to a retail store, and the answer is still passed to retailStoreEntryRoute. So this is a source-level adaptation, not a behaviour change.

I could leave a small forwarding class with the old name in the old package, or add a static accessor on Lookup so Java callers stay untouched. Both would leave two ways to do the same thing, and the old names were less clear than the new ones. I'd rather update every call site in this router to the new import, method names and INSTANCE access. That also keeps it in step with the rest of the sweep, where other callers are being moved to new packages and accessors too.

The main risk is missing one of the three custom-page branches. A leftover isValid or getStoreId would fail to compile, which is loud. The quieter risk is pairing the wrong calls, for example checking with the new method but passing something other than the returned entry to retailStoreEntryRoute. I'll keep each branch's structure exactly as it is: the same key source, the same fallback to customPageRequest, and the existing comment about accepted keys. For the two Lookup calls, only the access path changes. One call still receives the full URL and the other only the path, and both are still gated by isUnknown. I still need to confirm that findRoute on the object returns the same non-null RouteMeta, so the isUnknown checks stay valid.

Other callers of the checker and of Lookup across the project need the same treatment. Some are likely among the files changing alongside this one. A test should pin down four things. First, a URL with a registered route resolves to a RouteNavigation before any pattern runs. Second, a path-only match on the according URL is still honoured. Third, a custom-page key the checker accepts yields the retail store entry route. Fourth, a rejected key yields the custom page request, for each of the three entry shapes.